The local album day fragment no longer builds because the adapter and the observer collection it depends on now expose their selection-toggle and listener registration methods under different names. The fragment should call the current methods so select mode and observer registration keep working.

Right now setSelectMode calls adapter.setSelectable in both the selectable and non-selectable branches, then updates isSelectMode, but only when the adapter is non-null. addObserver and removeObserver forward to observers.addListener and observers.removeListener. The classes behind adapter and observers probably no longer offer those methods, so these calls are what breaks. The fix is to point the fragment at their current names: setHasMore on the adapter, and registerListener and unregisterListener on the observer collection. The name setHasMore is unclear for a selection toggle, so I need to confirm it really takes over the select-mode flag before relying on it.

I keep the if/else shape and the null guard as they are, so behaviour stays the same: a missing adapter still leaves isSelectMode untouched. Any other callers of the old names elsewhere probably need the same update. A test should check that toggling select mode reaches the adapter and updates the flag, and that a registered SelectionListener is notified until it is removed.